The GraphicLeader wrapper no longer lines up with the IPersistStream and IClassID interfaces as they are now declared. Those interfaces name their methods isDirty and getCLSID, not IPersistStream_isDirty and IClassID_getCLSID. GraphicLeader needs to build again, and to expose the class-id query under the same name as the interface.

Today GraphicLeader declares IPersistStream among its interfaces. It forwards isDirty to getAsIPersistStream().IPersistStream_isDirty(). It also exposes IClassID_getCLSID, which forwards to getAsIClassID().IClassID_getCLSID(). The sibling wrappers, the leader styles and the leader rules, are moving to calls on the plain names isDirty and getCLSID on their proxies. So the prefixed names probably no longer exist on the interfaces, and these calls will fail to compile.

I will call the unprefixed isDirty through the IPersistStream view. I will rename the public method to getCLSID so it matches IClassID, and forward to getCLSID on the proxy. I am also dropping IPersistStream from the implements list. Keeping it would force a public isDirty on the class. Whether that overlaps another isDirty this class already has is something I still need to check, along with any callers that expect GraphicLeader to be an IPersistStream. The remaining files in this rename still need a look for leftover prefixed calls. A test should check that getCLSID returns the object's runtime GUID, and that the isDirty forwarder still rethrows AutomationException.